The ongoing-offers screen still uses names from before the list library's API moved. Its back button, offer loading and swipe-to-refresh still use old names, so these calls need to match the current API. Back still closes the screen, and refresh still clears both lists before reloading.

In OngoingActivity, the back handler is built with ClickBindingFactory.click. loadHomeTasks takes a LoadMore.LoadState and passes it to viewModel.loadOffers. The swipe handler clears recommendAdapter.dataList and ongoingAdapter.offerList. Other screens are being switched to ClickBindingFactory.create for plain clicks, and OnLoadMoreBinding's load-more state type is LoadMore.LoadMoreState. So these three spots probably no longer compile.

I'll switch backBinder to ClickBindingFactory.create, keeping finish() as the body, and retype loadHomeTasks' optional parameter to LoadMore.LoadMoreState. Both adapters should be cleared through dataList, matching how recommendAdapter is already cleared. Before that, I need to confirm the adapter behind ongoingAdapter exposes dataList, and that viewModel.loadOffers now takes LoadMoreState. Behaviour should stay the same. The back button still finishes the activity. Swipe still empties both lists and then calls setListLoading(true). A check should confirm that refreshing leaves no stale ongoing items, and that load-more still passes its state through.